The skin installer stores the folder it unpacks into, the timestamped "/sdcard/moji/skin" directory, in a field called `bodyPath`. Nothing in the name says it is that install directory. Elsewhere in the code, names like `localAlertDialog2`, `fileUtils2`, `localException`, `customloader` and `paramInt` say nothing about what they hold. Rename these to descriptive names so the install flow, including failure cleanup, is easier to read. Behaviour must stay exactly the same.

Today `CSkinInstallerActivity.bodyPath` is set to "/sdcard/moji/skin" plus a ten-digit MMddHHmmss stamp. `SkinInstallStartListener` mkdirs it and passes it to `MjaUnzipThread`. On message -1, `SkinInstallerHandler` dismisses the progress dialog if one exists, shows the failure dialog and deletes that directory. On message 1 it dismisses dialog 0 and shows the success dialog. The name `bodyPath` hides the field's role, so I'm renaming it to `installDir`. I'm keeping it a plain String field rather than turning it into a File or adding an accessor. That keeps the change mechanical and avoids touching how the listener and the unzip thread use it.

Because the field is package-visible, every reference has to move together. That means the activity's assignment and comment, the start listener (including its comment about -1 deleting the directory), the handler's comment and deleteDir call, and the test that mkdirs `taken.installDir` to force the failure path. While I'm here I'll rename the handler locals to `fileUtils`, `e` and `doneDialog`. I'll also rename the `SkinSDCardLoaderHandler` constructor parameter to `loader`, which needs `this.loader` to avoid shadowing, and rename `writeToParcel`'s second parameter to `flags`. The existing test still pins the failure case: a pre-existing directory makes mkdirs return false, and the test expects the "安装失败" message. It should pass unchanged apart from the field name.